The callback that ManageAddressActivity uses to tell the order-checkout screen that addresses changed has a meaningless numbered name. The same goes for a few adapters. Readers cannot tell what these types are for. Give them names that say their purpose, with no change in behaviour.

ManageAddressActivity keeps a static listener typed as StringCallback2 and exposes it through setAddressChangeListener. CheckOrdersActivity implements that interface so it hears when the address list changes. The "2" suffix tells nothing about the role, and the same pattern shows up in CouponAdapter2 and CartAdapter2. I am replacing the callback with an AddressChangeListener interface in the callback package. It keeps the single onValue(String) method, so implementers only change their imports and implements clauses. I am not making it generic or splitting it into typed events, because that would widen a pure rename into a behaviour change.

Alongside this, CouponAdapter2 becomes UserCouponAdapter and CartAdapter2 becomes ShoppingCartAdapter. That includes their nested CollectListener and DeleteListener references and a comment that names the coupon adapter. StringCallback2 probably has no other users once this is done, but I still need to search for leftovers before deleting it. Nothing behavioural needs a new test. A build plus a manual run of the address-change flow back into checkout should confirm the callback still fires.